The dialog code is cluttered with casts that do nothing. Views fetched with findViewById are cast to Button, TextView or ImageView only to call methods that every View already has: setting an animation, a click listener, a background or visibility. The score label is built with a StringBuilder for a simple concatenation, and the PK pass check boxes an int before comparing it. This noise makes the dialogs harder to read and ties them to widget types the layouts might change. I want the same behaviour with the needless casts and wrapping gone.

Right now every dialog in DialogView looks up its widgets and casts them before use. The result dialogs cast rightText, worngText and scort to TextView only to call setAnimation. The dialogs cast ok, restartButton, menuButton and cancel to Button only to call setOnClickListener, setBackgroundResource or setVisibility. The bonus path casts isSix to ImageView to call setBackgroundResource. All of those methods are declared on View, and findViewById already returns a View, so the casts add nothing except a runtime check. That check fails with a ClassCastException if a layout ever swaps a Button for an ImageButton or another View.

The fix is to drop each cast that feeds only a View-level call. I keep the TextView cast wherever setText follows, because setText really needs it. That covers the scort label in the result dialog and dialog_message in the reset dialog. Once the Button casts are gone, nothing in the file refers to Button, so its import goes too. I am leaving the ImageView and TextView imports. TextView is still used for setText. ImageView still needs a check against the rest of the file before I decide whether to keep it.

Two other expressions get simpler. The bonus label is built as new StringBuilder(String.valueOf(score)).append("+4").toString(). Plain score + "+4" gives the same text whether score is a String or an int, and the same "null" if it were ever null. So a score of "58" is still shown as "58+4", and the numeric scoreNew, computed from Integer.valueOf(score)+4, is unchanged. The PK check, Integer.valueOf(passPkCount)==150, boxes a value and then unboxes it for the comparison. passPkCount is compared with pkScore() and passed to savePkScore, so it is probably a plain int, and comparing it directly to 150 behaves the same. I should confirm its declared type before I rely on that.

I considered going the other way and keeping typed references, by assigning each widget to a typed local once and reusing it. That would help in showResultDialog, where ok is looked up twice. But those lookups sit in different branches and the listener code, and typed locals would keep the dependence on concrete widget classes that I am trying to shed. Plain View calls are shorter and less brittle. I am keeping the lookups where they are so the order of setup does not change.

The same style pass applies in a couple of related spots elsewhere. In CommonUtils, a temporary substring variable that is used only once can be inlined, and (float) 1.0 becomes the literal 1.0f. In PauseActivity, isPlaying() == true reduces to isPlaying(). None of these change what the code computes.

There is no new behaviour to test, so the checks should confirm that nothing moved. The rightText, worngText and scort labels should still slide in with their offsets of 150, 200 and 250 over 300 ms. The ok button should still get bg_btn_continue when scoreNew is 60 or more and bg_btn_restart below that. With the bonus on, the label should still read the score followed by "+4". restartButton should be hidden exactly when passPkCount equals 150. Each cancel, ok, restart and menu button should still fire its listener. A build with the Button import gone confirms nothing else in the file needed it.